Layout parameters across the app are built with bare -1 and -2 for width and height, which readers must decode as MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named constants so the layout intent is readable, without changing any runtime behaviour.

In FlashAsp, each slideshow ImageView is added to slideshowonebyone with a LinearLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT in both directions, but nothing at the call site says so. Elsewhere the same pattern even needs comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Because the constants have exactly those values, swapping in LinearLayout.LayoutParams.MATCH_PARENT yields identical bytecode semantics. The image still fills its slot with FIT_XY scaling, and the indicator ImageView sized from dp_7 and dp_5 is untouched.

I use the constant from the same LayoutParams class being constructed. That keeps each call site self-consistent: ViewGroup where a ViewGroup.LayoutParams is built, AbsListView for list footers, LinearLayout here. The same treatment goes to the other files still using raw -1/-2. Since behaviour does not change, a test only needs to pin that the slideshow child views still report MATCH_PARENT width and height. A build check is enough otherwise.